When the banner's image finishes loading, the image view itself is not reliably made visible; the view toggles the whole banner's visibility instead. When loading fails, the error drawable goes to the icon slot rather than the image slot. The loaded image and any failure placeholder should both appear in the banner's image area.

The image target inside BannerView currently sets `visibility = View.VISIBLE`, which refers to the BannerView itself, not `binding.ivImage`. If the image view starts out hidden, a successfully loaded bitmap is set on an invisible view. The success path probably meant to reveal the image view. The failure path calls `setIconDrawable(error)`, which routes the error drawable to the icon rather than the image it stands in for. I'll set `binding.ivImage.visibility` on success and call `setImageDrawable(error)` on failure. I'm assuming `setImageDrawable` handles a null drawable and the image view's visibility the same way the icon setter handles the icon, but I still need to check that.

I'm also moving the `type` property up near the other fields, before the target object. It is only tidying and does not change behaviour. A test should load a bitmap into a banner whose image view is hidden and assert that `ivImage` becomes visible. It should also trigger a failure and assert that the error drawable ends up in the image view and not the icon.